The deposit view-model factories in the UI layer do not agree on where their dependencies come from. DepositCreateViewModel_Factory implements an unclear `d_2` interface and takes its providers as `a_2`. It imports DepositsStorage from `deposits`, while sibling factories import it from `storage`. These factories should use the standard Dagger factory and provider types, and should all refer to the one DepositsStorage in `data.repository`. That lets them plug into the dependency graph consistently and keeps the deposit screens building against a single storage class.

Right now DepositCreateViewModel_Factory implements `qa.d_2<DepositCreateViewModel>`. It keeps three `vc.a_2` holders, for ProfileAccountRouter, DepositsStorage and Company, and the constructor and the static `create` take the same three `a_2` parameters. What `d_2` and `a_2` mean is unclear from the names. The sibling factories (DemoDepositInfoViewModel_Factory, DemoNewDepositViewModel_Factory, DepositDetailsViewModel_Factory) follow the same pattern, but they import DepositsStorage from `storage` while this one imports it from `deposits`. DepositSignNavigator is likewise imported from `navigator` in one sibling and from `routing` in another.

The cleanest fix is to use the types these roles already have a standard name for: `dagger.internal.Factory` for the factory contract and `javax.inject.Provider` for each dependency. DepositsStorage should come from `data.repository` everywhere, and DepositSignNavigator from `deposits`. I could add local adapters between `a_2` and Provider instead, but that keeps two parallel abstractions alive and leaves the storage split unresolved. I am changing types and imports only. The field names, the parameter order, and the way `create` forwards its providers to the constructor all stay as they are.

The same rewrite has to reach every generated factory and every caller that builds them through `create` or the constructor. Any component or module that still hands in `a_2` instances will need a look. The `get()` bodies also need a check that they call the Provider accessor correctly. A test should build the factory from three stub Providers and confirm that each `get()` returns a new DepositCreateViewModel. It should also confirm that each call reads the providers again, as the class comment describes.